The sale business list shows the wrong person in its leader field: the label meant for the business leader displays the customer's name instead. The row should show the leader's name, the value the adapter already works out for it, so users can see who owns each business.

In SaleBusinessAdapter's row binding, a local `name` is computed from the item, with `item.getLeader_name()` assigned in at least one branch. That value is then ignored. Instead, the code looks up a CustomerItem through `mApplication.getCustomerData().getCustomerMap(item.getCustomer_id())` and puts `getCustomer_name()` into `leader_name_text`. So a field labelled for the leader shows the customer. It also depends on the customer map having an entry for that id; if the lookup returns null, the call to `getCustomer_name()` would probably crash.

The fix is to set `leader_name_text` to `name`. I'll drop the customer lookup and the CustomerItem import, which nothing else in the file uses. I'm not moving the customer name into another view, because no field for it exists in the holder. The other bindings stay as they are: business name and update time. A test should check that a row whose customer id is missing from the customer data still binds, and that the leader text shows the computed leader name.